The About screen and the log header both show the app version as the fixed text "3.7.11". After every release they drift from the real version, which confuses users and support staff reading logs. Both places should always show the version of the build that is actually installed.

Right now setAppVersion in AboutFragment puts the literal "3.7.11" into the appVersion text view. ArrisLog also writes "mAX App version: 3.7.11" into the header of its log dump. Nothing ties either string to the build, so both go stale the moment the version is bumped. The build already produces a version name, and BuildConfig.VERSION_NAME from com.calbevel.sbc exposes it at runtime. Reading that in both places makes the build config the only source of truth. I prefer it to querying PackageManager, which needs a context and error handling, and to a string resource, which would still be edited by hand.

Both files need the BuildConfig import. Build variants that set a version suffix will show the suffixed name, which is probably what support wants to see. I should still search the project for other hardcoded "3.7.11" strings. A test should check that the About text view and the log header both equal BuildConfig.VERSION_NAME.